The Realm sync manager no longer builds against the shared model contract, which now exposes the deleted flag as a Java-style boolean accessor pair. Soft deletion must keep flagging rows as deleted and out of sync, and the push completion must still compile and report errors.

The soft delete in the sync manager assigns `obj.lbDeleted`. The Java `LBRealmModel` interface declares `isLBDeleted()` and `setLBDeleted(boolean)`. Kotlin maps that pair to a property named `isLBDeleted`, not `lbDeleted`, so the assignment has to go through `isLBDeleted`. Calling `setLBDeleted(true)` would also work, but using the property matches how `isLBInSync` is already set on the next line. The rest of the transaction stays the same: it marks the row out of sync and upserts it, so the deletion can be pushed. Model classes like News, which already had an `isLBDeleted()` function, now need `override` on it because the interface declares it.

The push path chains `continueWith` on `Task.whenAll(listTasks)`, and the callback is a bare lambda. Probably the compiler cannot infer the `Continuation` type arguments there, so I name them explicitly as `Continuation<Void, Unit>`, since `whenAll` yields a `Task<Void>`. A test should check that deleting an object leaves it stored with the deleted flag set and the in-sync flag cleared. It should also check that the push completion reports failure when any push task errors.